In the hero save and load code, the loops that write and read the equipment list and the item list all name their working object `temp`. That makes the four near-identical loops hard to tell apart when reading or reviewing, especially since the equipment records carry an extra array the item records do not. I want the local names in these loops to say which list they belong to, with no change to what gets written or read, so saved games stay compatible.

Today the save routine walks `hsEquipList` and `hsItemList` through an enumeration of keys. For each entry it casts the value to `Goodsx` in a local called `temp`. For equipment it writes `property` and then `affectProperty` with `Tools.saveArrayShort1`, and for items it writes only `property`. The load routine mirrors this. For each list it reads a count, builds a fresh `Goodsx` named `temp`, fills the same arrays with `Tools.readArrayShort1`, and puts it into the new `Hashtable` under `getKey() + ""`. Because every loop uses the same name, a reader has to check the surrounding comment to know whether a loop handles equipment, which has two arrays, or items, which have one. That asymmetry is exactly where a mistake would break the stream format.

The fix is just a rename. I call the local `equip` in the equipment loops and `item` in the item loops, on both the write side and the read side. I am not pulling the loops into a shared helper. The equipment and item formats differ, and a helper would need a flag or two variants, which is more change than readability calls for. The field accesses, the order of the writes and reads, the counts and the key construction all stay exactly as they are. That matters because existing save data must still load.

Each local is scoped inside its own loop body, so the new names cannot clash with anything else in the method. Nothing outside these loops refers to them. A test should save a hero with both equipment and items, load it back, and check that the entries, their `property` and `affectProperty` arrays, and their hashtable keys match. Loading a save written before the rename should also still work.